PasswordPresenterImpl still imports BasePresenter from the old base package and calls App.getInstance().isLoggedIn(). These no longer match the project's shared base classes and login check. The presenter should compile against the current ones and keep its masked-phone behaviour unchanged.

PasswordPresenterImpl extends BasePresenter imported from base, and getMaskedPhone guards on App.getInstance().isLoggedIn() before building the first three digits, "***", and the last four digits of App.getInstance().phone. Elsewhere in the project the base classes are moving to app.base: dialogs now use app.base.BaseDialog, and WithdrawPresenter uses app.base.BasePresenter. The login check is being written as App.getInstance().isLogin(). I align this presenter with both: I change the import, and I switch the call to isLogin(). The class body and the masking logic stay as they are. Whether the old base package or isLoggedIn() still exist needs a look across the rest of the project, and other callers probably need the same rename.

WithdrawPresenter's getPhone also returns empty when the phone is blank or shorter than 7 characters. getMaskedPhone has no such check, so a phone shorter than 4 characters would still make substring throw. I am leaving that alone here. A test should pin down that a logged-out state gives an empty string and a logged-in state with a normal number gives the masked form.